On the video review screen, tapping the capture button twice in quick succession can start a second recording before the first one reports that it has begun, and the app can crash. A double tap should start exactly one recording, keep the capture screen open, and not crash.

The click listener on buttonCapture only checks recordingState. It lets a start go ahead when no event has arrived yet or when the last event was Finalize. Between startRecording() and the arrival of the Start event, recordingState is still uninitialized, or still the previous Finalize. So a second tap in that window passes the check and calls startRecording() again while a Recording is already held. That is probably what crashes. I'll also require currentRecording to be null, because it is set as soon as the start is requested. Checking only the event state can't close that window.

There is one edge case. A recording can end on its own without stopRecording, and then currentRecording would stay non-null and block every later start. So the Finalize branch of the event listener must clear it. Whether stopRecording already clears it still needs a look. The test uses a back camera and a granted camera and microphone. It taps the button twice, settles, and asserts that CaptureFragment is still present and the activity is not finishing.